The Fresco WebP decoder calls things on the WebP drawable whose names are unclear: `o()` cast to `MomentPostEvent`, then `prepare()`, plus `p()` and `createDrawable`. These do not line up with the WebP animation library's public API or the factory's `fromStream`. The decoder should use the library's named API so the code builds against the library and is easy to follow.

Today the decoder takes the encoded image's stream, which stays open until `MyCloseableImage.close()`, and builds a `WebPDrawable` through the factory. It casts `drawable.o()` to `MomentPostEvent` and calls `prepare()` so the header and frames are parsed before the image is handed on. It then reads `drawable.p()` as the loop duration. The result is a `MyCloseableImage` whose width, height and size come from the encoded image. The factory already exposes `fromStream`, and `WebPDrawable` offers a typed `frameSeqDecoder`, so the cast and the unclear calls are probably not needed. I use `fromStream`, then read `frameSeqDecoder.bounds` to force the same eager parse, and `loopDurationMs()` for the duration. I keep the timing locals and `h` as they are. The forwarding wrapper and the factory's stream source move to the same library names (`StreamLoader`, `Animatable2Compat.AnimationCallback`, `setLoopLimit`), so all three files change together.

Reading `bounds` on a malformed stream probably throws, as the old parse step would have. The stream must still stay open afterwards. A test should decode a real animated WebP and check three things. The returned image carries the encoded width, height and size. The frame count and loop duration can be read through the wrapper. The input stream is closed only when the closeable image is closed.